The league row still reads sport information through the older `getEventModel()` accessor on `EventData`, both for the sport's default layout and for the sport id when it opens the league page. It should use the sport accessor, like the rest of the league-row and detail code now does, so that layout choice and navigation keep working after the event-model migration.

Right now `LeagueRow` gets the sport twice through `data.getEventModel()`. The constructor passes it to `LayoutKey.ofSportDefault` to find the row builder, and `openLeague` reads `getEventModel().getSportId()` to build the `NavigationPage.PritaVex` target. Related code is moving to `getSport()`. `LeagueRowModelFactory.isDisplayable` already keys its config on `it.getSport().getSportId()`, and its other values are `it.isLiveFlagged()` and `false`. `LeagueRow` is one of the last places still tied to the event model. I want to switch both call sites to `getSport()` and leave everything else alone.

I'm assuming `LayoutKey.ofSportDefault` accepts whatever `getSport()` returns. I still need to check that overload. The remaining `league` getters, such as `getSportName`, `getTournamentName` and `getEventName`, stay as they are. A test should pin down that `openLeague` navigates with the sport id from `getSport()`. It should also check that the first row and the later rows still pick the overview factory and the videos factory from the same sport default layout.